Four downloaders (HttpFetcher, PlaylistDownloader, EpgDownloader and the logo download in LogoFileUtils) each spell out by hand which HTTP status codes count as a redirect to follow. The lists can drift apart. The set of codes (301, 302, 303, 307, 308) should be defined once and shared, without changing behaviour.

In HttpFetcher a switch on getResponseCode() has cases for HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, 307 and 308. All five fall into the same block. That block increments nRed and throws once nRed passes 10. It then resolves the Location header against the current address and continues the loop. PlaylistDownloader, EpgDownloader and the logo fetch in LogoFileUtils repeat the same five-code comparison as long || chains. Adding or dropping a code means editing four places. I put a small static predicate, isRedirect(int), in LogoFileUtils, because that class already holds shared helpers like disconnectQuietly. Each site then calls it. In HttpFetcher the switch becomes a plain if, since only one group of cases did anything.

The redirect body stays the same: the count, the limit of more than 10, the exception text and the Location resolution. I keep the comment saying other codes fall through to reading the body, because that is still true. A test should check that isRedirect is true for exactly 301, 302, 303, 307 and 308, and false for neighbours such as 200, 300, 304 and 305. The -1 that the other downloaders use when the status code cannot be read should also give false.